The shared helper class in com.lanmetra.util is named MarginUtils, but its own doc says it handles messages, intents to other apps and margins. The name misleads anyone looking for how to show a message or open a browser. Rename it to AppUtils and update every caller, including TableGridFragment.

TableGridFragment imports com.lanmetra.util.MarginUtils only to call showMessage when a tapped row has no handler, passing the error_handler_content string. The class doc describes it as small helpers for messages, intents to other apps and margins, so "Margin" names only one part of what it does. The class itself moves to AppUtils. That means every import and static call across the app has to follow, or compilation breaks. NavigationActivity, ActionHandler, LocationSettingsHandler, BrowserFragment and BrowserHandler are among those callers. The same sweep also folds StringUtils2 calls into StringUtils in several of them.

In this fragment the fix is mechanical: change the import and the single showMessage call. The method signature and behavior stay the same, so no logic changes. I could keep a deprecated MarginUtils shim, but the class is internal to the app, so a clean rename is simpler. The build compiling cleanly is the real check. A quick manual tap on a handlerless grid row should still show the same error message.